Deleting a notice from the history notice list hands the delete request's result and error to handlers with generic "Notice…" names. Those names do not tie them to the history notice list or say that the success handler deals with the delete's status. The handlers should be clearly scoped to that screen, matching how other screens name theirs. Deleting, error handling and dialog dismissal must keep working exactly as now.

In ClickHandler's delete-notice case, the code casts a.viewModel to HistoryNoticeListModel. It then calls postDeleteTeamNotice(s) on Schedulers.io, observes on the main thread, and subscribes with NoticeRequestConsumer(model, s) and NoticeErrorConsumer(model). The subscription goes to the model through addDisposable so it is cancelled with the model, and the dialog b is dismissed. The behaviour is fine; the problem is naming. The consumer classes in the group vm package are being renamed so their names say they belong to the history notice list and that the success side handles the delete status. Other screens' consumers, such as CreateTeamProcessConsumer, already follow this kind of naming, so this call site has to point at the new names.

I could replace the consumers with inline lambdas, as ScoreRecordViewModel does. I'd rather keep the dedicated classes and change only their names, so the logic they hold stays untouched. The constructor arguments stay the same: the model and notice id s for success, the model for errors. Any other references to the old names probably need a look as well. A test should check that confirming a delete sends postDeleteTeamNotice with the notice id and that success and error both reach the model. It should also check that the disposable is registered and the dialog still closes.